The AppUtils helper that gives back the image-loading request manager is called getAppComponent. That name suggests a dependency-injection component, not a Glide request manager, so callers who read `getAppComponent(this).load(...)` are misled. The helper should have a name that says what it returns, and every image-loading call site should use it.

In this activity, the shift detail screen picks the profile image by job status. For status 6 or 0 it loads the `ic_avatar` drawable into `profileImage`. Otherwise it loads `getClinicianPicture()`. Both paths call `AppUtils.getAppComponent(this)` and chain `.load(...).into(...)`, so the helper clearly hands back a Glide request manager. The problem is only the name. "App component" reads like an injection graph, and at these call sites that is confusing.

I'm renaming the helper to `getRequestManager` rather than adding a second accessor beside the old one. Two names for the same thing would keep the confusion going. The rename has to reach every caller: the dashboards, the adapters, the drawer, the personal-information screens, and the Kotlin observer that uses `loadFromPath`. I'll probably need to check whether that extension sits on the returned type. Behaviour must stay the same: same context argument, same load targets, same placeholders and listeners. No new test is needed beyond a clean compile, plus checking that avatars and logos still load.